The widget configuration screen's preview never shows a calendar. The shared view model's preview state starts empty, and its initialization step launches a coroutine that does nothing, so today's calendar is never loaded. The preview should load today's calendar when the screen starts. The config pages and the preview should keep sharing one view model, so that edits on the config pages still reach the preview.

Right now `WidgetConfigViewModel` is Hilt-injected with a `DataBridge`. Its `_state` starts as `WidgetPreviewState(null)`, and `onInitialized` launches an empty block in `viewModelScope`, so the state never changes. `TabSyncCoroutine` pairs each new config with the current item and each new item with the current config. It reads that item from an `itemState` flow and never gets a real calendar. I will hold a `CalendarUiState` in `_state` and set it inside `onInitialized` from `manager.fetchTodayCalendar()`. Case 0 of `TabSyncCoroutine` can then read `getState().getValue().getCalendar()` directly. `labels` now comes from `MovieCalendarDefaults.themeColors`.

Both fragments stop using `hiltNavGraphViewModels`. They resolve the view model with `viewModels`, scoped to the back stack entry for "widget/440/{install}/{template}", so the config pages and the preview still share one instance. That is why I am dropping `@HiltViewModel` and `@Inject`. Whatever factory builds the view model still has to supply a `TypedHolder2`, and I need to check that it does.

One edge case is that `getCalendar()` is null until the fetch finishes, so case 0 must handle a missing calendar. A test should check three things: the initial state has a null calendar, the state holds the calendar that `fetchTodayCalendar` returns after `onInitialized`, and both fragments get the same view model instance.